Many Robolectric job tests switch to a bottom-bar tab with the same two or three steps: select the item, wait until the tab's top screen is the expected fragment, then cast it. The copies invite drift. Tests should open a tab and get its typed root screen in one readable call.

Right now the basket client-data test calls home.bar.setSelectedItemId(R.id.navigation_basket). It then waits with ProgramStartTest.settleUntil, allowing 5000 ms, for StartNavigationTest.tabTop to become a BasketFragment. Only after that does it look the fragment up again to click basketClientData. The same sequence appears in the basket, wallet, promo, delivery and payment-card tests, and inside StartNavigationTest itself for the basket, profile and venues tabs. Several of those places also cast tabTop by hand.

I'll add a generic helper on StartNavigationTest, since tabTop already lives there and every test imports it. It takes the home fragment, the tab id and the screen class. It selects the tab, waits with Class.isInstance for the same 5000 ms, and returns screen.cast of tabTop. Passing the class, rather than a predicate, gives a typed result, so callers drop their casts. In this test the return value is unused, because the next line still fetches tabTop. That is fine.

The behavior has to stay the same, so I'm not adding a separate test. Every existing job test should still pass after switching to the helper.